Scheduling a delayed member-info request does not cancel an earlier pending one, so several can fire. When a gold/VIP message arrives while no activity is open, the message-showing state stays stuck and later messages may never show. After logout, member info is cleared but never fetched again. All three should behave correctly.

In reqMemberInfo, the delayed path wraps the request in a local Runnable and posts it, but the cancel step calls mHandler.removeCallbacks(null). As far as I know, Android treats a null runnable as matching nothing, so the earlier delayed runnable stays queued. Each call then adds another pending "usercenter" request. The earlier infoRequest.destroy() also cannot stop a runnable that has not run yet. I'll keep the runnable in a field, infoRunnable, and remove exactly that one before posting a new one. That keeps the rule of only one live request and leaves other callbacks on mHandler alone. Clearing everything with removeCallbacksAndMessages(null) would be too broad, because the same handler may carry other work.

In onGoldDialog, the early return when activities is empty leaves showMsgStat as it was. That flag probably stays true and blocks later VIP messages, so I'll reset it to false before returning. In the logout branch, memberInfo becomes null and nothing refetches it. I'll call the existing reqMemeberInfo() right after clearing it. I still need to check what that helper requests for a logged-out user.

Tests should pin down three things. Repeated delayed calls fire only one request. A message arriving with no activities leaves showMsgStat false. Logout triggers a fresh member-info fetch.